The empty EventBus event that signals a tap on "close live" is named LinkMicEvent. That name suggests a general link-mic event, so it hides what the event means. Subscribers such as the link-mic and multi-talk presenters are hard to read, and the event is easy to misuse. Rename it to say plainly that it reports a click on close live, with no change in behavior.

In LinkMicUserInfoPresenter, onClickCloseLiveEvent is an EventBus subscriber on the main thread. Its parameter type is LinkMicEvent, a class with no fields, so only the type itself carries meaning. MultiTalkInfoPresenter has a matching subscriber, whose comment says a guest must first confirm stopping link-mic before leaving. Given the name, a reader would expect the event to fire on link-mic state changes, not when the close button is tapped. I want the type to carry that meaning. Adding a second class beside it would leave two events that mean the same thing.

EventBus delivers events by the parameter's class. So the class, every subscriber parameter, every import, and every place that posts the event probably must all be renamed together. A missed poster would fail to compile against a stale name, not silently fail to reach its subscribers. The posting sites still need a look. A check should confirm that posting the renamed event still calls onClickCloseLiveEvent in both presenters, and that the early return when no view is attached still holds.